Calling pause() on the SDK task queue while a task is still running does not stop the queue: once that task finishes, the next one starts anyway. A pause asked for mid-task should take effect as soon as that task completes, and resume() should carry on from the following task.

When an item completes, the queue notifies the item's own listener and then decides whether to stop. That decision asks only the queue listener's areYouNeedPauseTheTaskQueue. If it returns true, state becomes Paused, the pointer stays on the finished item, and resume() later continues with the next one. A pause() issued while the item is running probably just sets state to Paused. The completion path never reads that state, so it runs straight on. The simplest fix is to treat state == TaskQueueState.Paused as a reason to pause in that same check, alongside the listener's answer. That reuses the existing pause path and pointer handling instead of adding a separate flag.

The catch is retry(). It clears the pointed item's error and reruns it, but leaves state as it was. If the queue was paused before the error, the retried item would stop the queue again as soon as it finishes. So retry() needs to put state back to Started before it reruns the item. Tests should cover three cases: a pause() during a running item stops the queue after that item, resume() picks up the next item, and a retry continues through the queue.